On the face capture screen, if compressing the photo fails, the dialog just closes: the user gets no message and the camera stays unusable. Also, on devices below Android 6.0 the screen never counts its permissions as granted. The user should be told, be able to retake the photo, and older devices should work.

In the compression callback, onError only calls removeProgressDialog. The user gets no feedback and the camera is never brought back, so they are stuck after a failed compression. I want to show a toast asking them to retake the photo and call bradeDexCameraView.cameraHasOpened() so capture is live again. I keep the attempt count unchanged, because a compression failure is not a failed face match and should not use up a try. Finishing the activity would be a worse choice, since the photo can simply be taken again.

In getPermissions, the runtime check only runs from API 23 up, so below that granted stays false. Those permissions are granted at install on older devices, so an else branch should set granted = true. The field comment describes the old behaviour and needs updating. Any code that gates on granted should probably be checked. Tests should cover three things: a forced compression error shows the toast and the camera reopens, the attempt count is unchanged, and granted is true on API levels below 23.